The class that finishes the DAO's background set-up is called `Nf`. That name says nothing about its job, which is to hand four values to the API client when the queued set-up completes and then notify the caller's listener. Anyone reading `OnlineDAO` or `MajorAPIClient` has to open the class to learn what it does, and the comments have to explain it. The class should have a name that states its role. Behaviour, argument order and timing must stay exactly as they are.

Today the `OnlineDAO` constructor creates a `MajorAPIClient` and a local `TaskQueue`. It computes four strings from a sequence of `T6.B` calls, and the variable names do not follow the order of those calls. It then queues `client.new BackgroundTask()` with a `new Nf(client, first, second, third, fourth, clientListener)` callback. Only after that does it assign `apiClient`. `Nf` implements `TaskQueue.Callback<Void>`, passes the four values to the client and then tells the listener. The behaviour is fine. The problem is that the name `Nf` is unclear, so both `OnlineDAO` and the `BackgroundTask` doc comment have to describe it.

I will rename the class to `BackgroundTaskCallback` in its own file, next to the `BackgroundTask` it pairs with. I prefer this to turning it into an anonymous class or lambda inside the constructor. That alternative would move logic into the DAO and make it easy to reorder the four arguments, which the existing comment warns against. A straight rename keeps the constructor parameters and their order the same; I only wrap the parameter list. The constructor stays the same apart from the name: the call site passes the same values in the same positions, the task still goes on the local queue, and `apiClient` is still assigned after scheduling.

Alongside the class, I need to update the `ir.tapsell.plus` import in `OnlineDAO`, the comments there that name `Nf`, and the doc comment on `MajorAPIClient.BackgroundTask`. Any other references to `Nf` in the project still need a search. A test should check that constructing the DAO leaves `first` through `fourth` on the client in order and calls `onComplete()`, so a later reshuffle of arguments gets caught.